In the plugin test classes, the read-replace-write sequence used to edit files on disk is copied by hand in several places. CloutWarpTest repeats it for config.yml and for plugin.yml, and RewardCodesTest repeats it across tests. The tests should share one short way to edit a file, so they are easier to read and maintain.

In CloutWarpTest, editConfig reads plugins/CloutWarp/config.yml as UTF-8, replaces one string, writes the file back, and then runs "Steve /rtp reload". The test that sets up the plugin folder with op-only permissions does the same read-replace-write on plugin.yml to turn "default: true" into "default: op", and it does this before start(plugin). editConfig cannot be reused there. It is tied to config.yml and reloads through the running server, which is not running yet at that point. So I will pull the file edit out into a static replace(Path, from, to) helper. editConfig then calls it and keeps its reload, and the plugin.yml setup calls it directly.

RewardCodesTest has the same inline pattern in two tests. There I will add an editConfig without a reload, because those tests run the reload command themselves, and one of them asserts on its output. The later Files.delete then needs its own path. Behaviour should stay the same: the existing assertions still pin down the replaced values and the permission messages.